The call-card creation dialog's binding class types its included `tech_layout` as `SsInsertKeys`. That name does not say what the included layout is, and it does not follow the `...Binding` naming that other binding classes use. Anyone reading or using `techLayout` cannot tell from the type what they are holding. The field, the constructor parameter, the bind call and the comments should all refer to a clearly named binding for the loading-item layout. The dialog's behaviour must stay exactly as it is.

Right now `CallCardCreateDialogBinding` keeps `techLayout` as an `SsInsertKeys`. It takes the same type in its private constructor. In `bind`, it finds `R.id.tech_layout` with `ViewBindings.findChildViewById`, breaks to `missingId` if the view is null, and otherwise calls `SsInsertKeys.bind` on it. The name is unclear. It reads nothing like a view-binding class, even though it is being used as the binding of an included layout. Related bindings are getting the same treatment, such as `IncludedLayoutBinding` becoming `BusinessProdIntroBinding` and the no-subscription view binding. So I'll give this one the name `ItemWithLoadingBinding`.

This is a type rename only. I update the field, the constructor parameter, the local `binding_techLayout` and its `bind` call, plus the Javadoc and inline comments that name the type. The control flow stays as it is. A missing `tech_layout` still goes to the missing-id report. An exception thrown from the nested `bind` still passes straight out, and `tv_sub_title` and `tv_title` are still never checked in that case. I won't try to change that here, and the comment keeps describing it accurately.

Other work is still needed. The `ItemWithLoadingBinding` class has to exist with a static `bind(View)`, and it probably replaces `SsInsertKeys` outright. Every caller that reaches into `techLayout` needs a look so its member accesses still compile, along with any imports. A test should inflate the dialog and check that `techLayout` is an `ItemWithLoadingBinding` whose root is the `tech_layout` view. It should also check that a layout missing `tech_layout` still reports that id.